The boss beam's glow lights are placed wrong when the beam is drawn bent. Today the lights are spaced along a straight line from the beam's start to its end, and the length that controls how many lights appear is the straight start-to-end distance. On a bent beam, the lights hang in the air off the visible beam, and there are too few of them. The lights should follow the drawn path through the bend, and the count should use the true path length. Straight beams should look exactly as they do now.

Right now `glow` takes `s.end` as the tip and uses `tip.length()` as the beam length. It places the near-tip light at `s.start` plus 0.97 of the tip vector. The span lights go at fractions `t` of that same vector. When `s.bent` is set, the visible beam runs from start to `s.bend` and then on to `s.end`. The chord from start to end cuts the corner, so every light lands off the beam. The length also comes out short, which changes the `length < 0.5F` early exit and the `spans` count, since that is `length * lit / 5`.

I'll work out the length as the sum of the two legs when bent: the length of `s.bend`, plus the distance from `s.bend` to `s.end`. That value drives the early exit, the span count, and a small helper that maps a fraction of the whole path to a point. The helper turns the fraction into a distance along the path. If the distance is inside the first leg, it scales `s.bend`. Otherwise it interpolates from the bend to the end over the leftover length. I'm not just placing lights on each leg separately, because spacing by arc length keeps them even along the path and keeps the existing meaning of `lit` as a fraction of the drawn length.

For a straight beam, `first` is zero, so the helper interpolates from the origin to `s.end`. That gives the same points as before. A possible divide by zero in the second leg needs `length == first`, meaning a zero-length second leg. That can only happen when `d >= first`, which here requires f of at least 1, and f never reaches 1 because the tip light uses 0.97. When bent, `first` could also be zero, but then `d < first` never holds, so the first branch is skipped. A test should check that straight beams give the same light positions as before, and that on a bent beam each light lies on one of the two legs.